Playing with a gamepad does not work well on the game screen. When a controller connects, no board cell has the focus, so the D-pad has nothing to move from. After the board is redrawn, for example after a move or the computer's reply, the focus is lost again. A gamepad player should always have a board cell focused so they can walk to a piece, select it and move it.

Right now GameScreen posts the last focused coordinate as a sticky FocusedCellEvent when it refreshes the board. Nothing ever gives a redrawn cell the focus back, and a controller connecting does nothing to the focus either. So after a redraw, or on first connect, the stage's focusedActor is probably null and the D-pad and A button do nothing useful. I'll subscribe the screen to FocusedCellEvent and ControllerEvent, and have the handler ask the GridBoard to take the focus. On a FocusedCellEvent it should use that event's coordinate. Otherwise it uses focusedCoordinate, and with no coordinate it falls back to a cell the boardController counts as an own piece. The handler must do nothing until the screen is initialized.

GridBoard needs a takeFocus method. It returns early if the stage isn't a ScreenStage or something already has the focus. Otherwise it adds the cells to the stage's focus list at once, instead of waiting for the next frame, and then focuses the first focusable match. The test should connect a fake pad and check that cell (0,0) gets the focus. It then presses up and A to move the soldier, and checks that the move and the computer's reply happen and the focus is still on a cell afterwards.